Some variable and parameter names in the detail screen say the opposite of what they hold. The preference flag read before the background toggle is named as if it meant "black background", though true means the normal background is active. The screen-timeout helper's parameter is called microseconds, but the value is milliseconds. Rename these so readers aren't misled, with no change in behaviour.

In the background menu handler, the "bg" preference defaults to true, and the comment above it says true means the normal background is showing, so this click switches to black. The local holding that value is called is_blackBackground, which reads the other way round and makes the branch that sets up black look inverted. I'm renaming it to normalBackground and updating the log line and the condition to use it. The branch logic, the default of true and the values written back all stay as they are. Flipping the boolean to make the old name true would change stored data, so I'm not doing that.

The parameter of setScreenOffTimeout is named micros, but the screen_off_timeout system setting is probably in milliseconds, so I'm renaming it to millis. While I'm there, the catch variable nfe suggests a NumberFormatException even though it catches Exception, so it becomes e. Callers stay the same because only names change. It's probably worth checking that callers pass milliseconds. No test is needed beyond confirming the toggle and the timeout behave as before.